The backup network status manager builds its signal strength helper on a background thread as soon as it is constructed. If the application context has not been set yet, the telephony and wifi managers resolve to null and stay null forever, so signal strength never works. Set-up has to wait until a context is available.

Right now the init block starts a HandlerThread and immediately posts a task that builds XYSignalStrengthHelper from telephonyManager and wifiManager. Those are lazy properties that read applicationContext. Because lazy caches its first result, the helper ends up permanently broken if the task runs before a caller assigns the context, which is likely given that the assignment happens after construction. The existing comment already admits this. I want to keep the dedicated looper thread so the manager lookups stay off the caller's thread. So I keep the Handler in a field and move the posting into a custom setter on applicationContext that fires only when the new value is non-null.

Setting the context again should not rebuild the helper, so the posted block checks whether signalStrengthHelper is still null. Since every post runs on the same single looper thread, that check-and-assign does not race with itself. One thing is still open. If some other code reads a manager before the context is set, null stays cached, and I need to check the other callers for that. A test should set the context after construction and confirm the helper ends up with non-null managers. It should also confirm that setting the context twice creates the helper only once.